The upgrade prompt and the other dialogs and activities extend classes with opaque names such as c_2 and d_2, and they call members like T0, N0, Q0, C and c1. No reader can tell what these are. The dialogs should be written against the real AndroidX fragment and activity APIs, so the code reads and behaves like ordinary AndroidX code and can be maintained.

ForceUpgradeDialog extends c_2 from c.n.d. It builds its view by overriding T0, which returns a Dialog from a saved-instance Bundle, and both skip-button handlers close it with N0. That shape matches DialogFragment: T0 is onCreateDialog and N0 is dismiss. I'll import androidx.fragment.app.DialogFragment, extend it, override onCreateDialog, and call dismiss. The HARD branch still calls closeListener before dismissing, and the SOFT branch only dismisses, so behavior is unchanged. I'm leaving the skipButton?.b click helper from o.c.a.b alone here, because its name is also unclear and renaming it belongs in a separate step.

Renaming this class alone isn't enough. BaseActivity looks the dialog up with C().findFragmentByTag and shows it with c1, so it has to become a FragmentActivity that uses getSupportFragmentManager() and show(). The isAdded guard and the reuse of an existing tagged dialog stay as they are. PostSettingsDialogFragment follows the same mapping, with Q0 becoming getDialog, and SubscriptionActivity moves to AppCompatActivity. Its comment about T0 dereferencing options also needs updating. A test should show the force-upgrade dialog, check that only one exists under "forceUpgradeDialog" after repeated calls, and check that skip dismisses it.